The buy/sell fund trade screen is now `app.fund.DepositFragment`, but the buy/sell toggle click listener still imports and casts to the old `fund.FundTradeFragment`. Because of that, tapping buy or sell on the trade screen fails or doesn't build. The toggle should work again on the new screen.

Right now `ButtonClickListener` handles a few cases. In its default branch it casts `this.fragment` to `FundTradeFragment` from the `fund` package. It takes the two `LinearLayout` buttons and reads `viewModel`, a `FundTradeViewModel`, from that fragment. Other dispatchers, such as `ClickHandler2`, `ClickDispatcher` and `ActionObserver`, now use `app.fund.DepositFragment`, which is built with the same `newInstance(fund, info, type)` arguments. So this listener is the one still pointing at the old type. If the old class is gone, the file won't compile. If it survives, the cast would throw when the fragment is actually a `DepositFragment`.

The smallest fix is to swap the import and the cast to `DepositFragment`. I'll keep the local variable name and the rest of the branch as they are. This assumes `DepositFragment` exposes a public `viewModel` of type `FundTradeViewModel`, which `ClickDispatcher.onFundTradeClick` already relies on. A test should open the trade screen and tap buy and sell without a `ClassCastException`. I should also still check for any remaining references to `fund.FundTradeFragment`.